On the reservation screen the checked state of players, caddies and companions goes wrong in several ways. Unchecking "Ann" also strips "JoAnn" from the selection, and "Ann" shows as checked after a redraw when only "JoAnn" was picked. Returning from a picker that deleted a checked caddie, companion or player leaves the head count and prices still including them. The next step can also refuse a booking that has a player checked, or accept one that has none. The selection, counts and prices should always match the boxes actually shown.

The screen keeps each selection twice. There are the checkboxes, and there are comma-terminated name strings such as "A,B,": player_names_cache, coach_id_cache and beauty_id_cache. Unchecking a box calls replaceAll(name + ",", ""). Redrawing a box restores it with contains(name + ","). Both match any name that ends with the given one, so "Ann" hits "JoAnn,". replaceAll also reads the name as a regular expression, so a dot or a bracket in a nickname changes what gets removed.

I want membership to mean a whole entry. If I put a comma in front of the cache, every entry sits between two commas, and ",Ann," cannot match inside ",JoAnn,". Removal becomes a plain-text replace of ",name," with ",", and then I drop the leading comma with substring(1). An empty cache becomes "," and then "", so that case holds. Splitting into a list would also work, but the string form is used by the restore checks and probably elsewhere. Keeping the format and fixing only the matching is the smaller change. I apply the same pattern to all three caches, in both the removal and the restore paths.

The next-step guard is `p_Number == 0 || p_Number == accompany.size()`. p_Number counts checked players plus caddies plus priced companions. Whether accompany's size lines up with the companion part of that count still needs a look. If it does not, for example with unpriced companions or with counts left stale by the picker bugs, the equality gives the wrong answer. The requirement is simply "at least one player box checked". The `names` string built just above from the checked players already says that, so I test `names.length() == 0` instead.

Result 17 redraws one companion group from CustomApp.app's map. Today a box that was checked, whose partner was deleted in the picker, just disappears. Its coach_Number or beauty_Number, its p_Number share and its partnerscost stay counted. Before redrawing, I set each box to checked only if its tag is still in the map. I do this while the listener is live, so the normal uncheck path subtracts the count and the cost and removes the cache entry. I must make sure isCheckBoxRefresh is false at that moment, or the listener ignores the change.

Result 15 overwrites player_names_cache directly. p_Number and the price labels never learn about players that were deleted. Instead, I keep the returned cache in a local string. I uncheck every player box through the listener, which empties the cache and winds p_Number down. Then I reload and redraw, and check again each new box whose ",name," appears in the returned string. Each recheck appends to the cache and bumps p_Number in the normal way. This relies on checkboxs being rebuilt by addCheckBox, which I should confirm. I also need to confirm that unchecking the old boxes before loadData is harmless.

Tests should cover these cases. First, players "Ann" and "JoAnn": uncheck one and the other stays in the cache, and a redraw restores only the right box. Second, a nickname containing regex characters unchecks cleanly. Third, deleting a checked caddie or companion in the picker lowers the count and the displayed price. Fourth, a player deleted in the picker drops out of p_Number while the kept ones stay checked. Fifth, the next step refuses when only companions are checked and proceeds when a player is checked, with or without companions.